Video playback from a post's play callback is tied to `PostListAdapter` and reads its context through an unclear field named `s`. The adapter type and its context field are being renamed across the app. This callback, and the listeners like it, need to work against `PostAdapter` and its `mContext`. Tapping a post video must still open the full-screen player with the same URL and title.

`VideoPlayCallback` holds a `PostListAdapter` and a `PostListBean`. When `onVideoInfo` runs, it starts `FullScreenPlayActivity` through `holder.s`. It passes the loaded video URL when the info is non-null and `CommonUtils.isEmpty` is false for that URL. Otherwise it falls back to the first image entry's video URL. Both branches pass the post title. The field name `s` is opaque. The adapter is moving to the name `PostAdapter`, with its context exposed as `mContext`, so this class has to follow. I only retype the field and the constructor parameter, and swap `s` for `mContext` in both branches. The branching and the extras stay as they are. I keep the `holder` and `post` names to keep the change narrow.

The same rename hits sibling classes: `TopicClickListener`, `PostReportCallback` (which also moves to `BaseViewHolder`), and the various video click listeners. They all have to change together or compilation breaks. I still need to check that `PostAdapter.mContext` is accessible from this package. A test should confirm that both the loaded-info branch and the fallback branch still launch the player with the expected "url" and "title".